On the buy-and-send goods list, once an item is taken down to 0 with the minus button, pressing plus on that same row does not reliably put it back in the cart with a count of 1. The row should behave like a fresh item, and tests should lock this in.

The item view's count callback already shows or hides tv_selectNum and the minus button. It does not update the row's carModel, so cartCount and cartId keep their old values. After the count reaches 0 the cart line is gone. The next "+" probably still acts on the old cartId and count instead of adding a new line. I will make the model follow the cart in the item view: set cartCount to the new count, and clear cartId at 0 so the next "+" adds anew. I prefer this to re-fetching the list, because the row already knows the new count.

In this test file, I extend the existing minus-to-zero scenario for item "101". After the row hides its count and cartCount("101") is 0, one more "+" should make the count visible, show "1", and leave cartCount("101") at 1. While I am here, I will also check the order after the second price-sort click. It should reverse to the high-to-low order, which the test does not check yet.